The search screen posts keyword taps and hot-word hints through several different bus classes, such as AppBus, RxBus, EventDispatcher and getEventBus(). SearchActivity only hears the bus it registers with, so taps may never start a search. Every search component should share one event bus.

Right now SearchEventListener.onItemClick takes the keyword from SearchHintFragment.keywords and posts a HistoryEvent through AppBus.getDefault(). Other parts of the search screen post through RxBus or EventDispatcher. SearchActivity registers through getEventBus() and receives events with @EventHandler. Those are probably separate instances, so a HistoryEvent posted on AppBus is likely never seen by onHistoryEvent. I will move the whole flow onto greenrobot EventBus.getDefault(), with @Subscribe on the handlers and register/unregister in onResume/onPause. I chose a well-known library over one of the in-house buses, because it is unclear which of those the others actually share.

In this file only the import and the post call change. The keywords[position] lookup still throws if position is out of range. A test should pin down that clicking a hint item while SearchActivity is resumed reaches onHistoryEvent with the clicked keyword. It should also check that nothing is delivered while the activity is paused.